The transfer success screen should open reliably when it is launched without every extra, for example after a futures transfer that sends a status and symbol but no currency. Missing string extras should fall back to the text "null", as the screen's own comment says, instead of risking a crash.

The screen reads transferStatus, transferCurrency and transferSymbol with intent.getStringExtra(...).toString(), and the comment above those reads says a missing key comes back as null and becomes the text "null". That only holds if the call resolves to the nullable Any?.toString() extension. The result of getStringExtra is probably seen as a platform type here, so the call may bind to String's own toString(), which would probably throw on a null receiver. A futures transfer launched without transferCurrency would hit exactly that case. Casting each result to String? before calling toString() forces the nullable extension, so the comment holds whatever the SDK's annotations say.

I prefer this to the elvis operator with a default, because later code may already compare against "null" and I want the values unchanged. openContract keeps getIntExtra with its default of 0. A test should launch the screen with transferStatus, transferSymbol and openContract but no transferCurrency. It should click cbtn_confirm, check that the newest row in the contract transfer records shows the amount, and check that the success screen finishes.